The field's test classes each carry their own copy of the same setup: the running Play and GameEngine, an @After that ends the game, ways into the field or the stage select, and a loop that strikes with raised attack until a given game state. ObjectivesTest repeats the settlement sequence in two places. The copies have drifted apart, for example in whether end() guards against a null play. I want one shared fixture and no duplicated settlement steps, so the tests stay consistent and short.

Right now ObjectivesTest declares play and engine itself. It has an @After end() that skips a null play and a field() that starts a game and goes to the field. playPhase() raises engine.attack to 5000 and calls play.fightUntil with an anonymous Condition that waits for gameState 23. aStagePlaysToItsVictoryAndOpensTheNext spells out that same fight, then presses FIRE, waits for state 25 and presses RIGHT_SOFT. ModesTest, ExtrasTest and FieldTest hold near copies of this. ModesTest's end() does not guard against null, and it sets attack by hand before each of its own fightUntil calls. I'll move all of it into an abstract base, FieldBase. It will have the null-guarded end(), field(), stageSelect(), seenControls(), and a fightUntil(int state) that raises the attack itself, so callers can't forget to.

In ObjectivesTest I'll split the tail of playPhase() into settlePhase(). That covers the fight to state 23, the FIRE, the optional reward check at state 24, and the evaluation. The first test then starts with field() followed by settlePhase(). One difference needs checking: the inlined version waits for state 25 and presses RIGHT_SOFT with no reward branch. Stage 0's first phase may or may not reach 24, and the shared path has to handle both. The test should still pin phase == 1 after the first settlement and that the stage then plays through to victory. ExtrasTest keeps its own field() override, which calls super.field() and then seenControls(). FieldTest swaps its hand-written menu steps for stageSelect().